The session repository type that fragments cast `sessionRepositoryProvider.get()` to is being retired and replaced with a member session store type in the follow package. SignupEmailFragment still casts to and imports the old `SessionRepository` type. It needs to use the new type so that it matches the provider and the view model's field, like the other fragments.

Right now SignupEmailFragment gets `appComponent.sessionRepositoryProvider.get()` as an Object, casts it to `session.SessionRepository`, and assigns it to `viewModel.sessionRepository`. The session type is moving to `app.follow.MemberSessionStore`, and the sibling fragments are switching at the same time: Search, PlaylistDetail, Settings, MyAccount, QualitySettingsSelector, Login, and the channel fragments. Once that happens, the old cast either fails to compile against the view model's field or risks a ClassCastException at runtime. So the import and the cast both have to name the new type.

I'm keeping the provider name `sessionRepositoryProvider` and the field name `sessionRepository`. The other fragments keep those names too, and renaming them would spread the change into the component and the view model. Whatever feeds that provider probably needs a look to confirm it now returns a `MemberSessionStore`. A test should confirm that the signup fragment's view model gets a non-null session store after injection without a cast failure.